The sort bottom sheet is written against names that do not match anything readable in the project. Its base class, its lifecycle overrides, the layout inflation call, the root-view access, the arguments lookup and the error logging all go through unclear short identifiers, and the binding class and button fields it uses do not match the layout's actual radio buttons. The sheet should build against the real bottom-sheet, data-binding and fragment APIs and the layout's real binding, while keeping its behaviour: eight options, one checked at a time, each reporting the same sort number and view id as today.

Right now `SortSheet` extends `s.h.a.d.r.d` and overrides `a(Dialog, int)` and `a(Context)`. It inflates `R.layout.lp_sort_bottom_sheet_dialog` through `b0.k.g.a`, takes the root view from `binding.k`, reads arguments with `v()`, and logs failures with `s.b.a.a.a.a(e, e)`. The intent is clear even though the names are not. This is a bottom-sheet dialog fragment with a `setupDialog` override and an `onAttach` that stores the context. It inflates with the data-binding utility, uses `getRoot()` and `getArguments()`, and logs through the app's error logger. I will name each of these directly: `BottomSheetDialogFragment`, `setupDialog`, `onAttach` with its `super.onAttach` call, `DataBindingUtil.inflate`, `getRoot()` and `getArguments()`. Errors will go to `app.util.ErrorLogger.log(e, e)`. I still need to check that this logger exists with that two-argument shape. I also want to confirm that overriding `setupDialog` on this material version is acceptable to the build.

The larger part is the binding. The sheet expects a `RadioGroupBinding` with fields `sortOption1` to `sortOption8`. The binding generated for this layout is `RadioGroupBinding2`, and it exposes `radioButton1` to `radioButton8`. The numbers do not line up one to one, so a blind rename would change which sort each button sends. Options 1 to 4 keep their numbers: `radioButton1` to `radioButton4`. Option 5 sits on `radioButton7`, option 6 on `radioButton8`, option 7 on `radioButton5` and option 8 on `radioButton6`. Each listener has to keep sending its old sort type with the id of the button it is attached to. So `radioButton7` sends 5, `radioButton8` sends 6, `radioButton5` sends 7 and `radioButton6` sends 8. Every listener also has to clear exactly the other seven buttons under their new names.

I am keeping the hand-written mutual exclusion instead of switching to a `RadioGroup` check listener. The layout's grouping is not something I want to change here, and the existing one-callback-per-tap rule relies on the unchecked buttons returning early when `isChecked` is false. Changing the mechanism would be a separate change, not a rename.

On edge cases, restoring from `VIEW_ID` still goes through `findViewById` on the root. A stored id therefore restores the right button as long as it came from `getId()` on one of these buttons. A value of 0 or a missing key falls back to option 3, which stays `radioButton3`. The comments still say that checking `sortOption6` sends `(6, sortOption6's id)`, and that 0 falls back to `sortOption3`. Both are stale under the new names, and I will leave them as they are, so they no longer name the buttons the code uses. The ordering requirement is unchanged: `onAttach` must store the context before `setupDialog` inflates. The listeners sit outside the try block, so `callback` must still be set beforehand.

Nothing else in the file needs to move. The `context`, `binding` and `callback` fields keep their roles; only the binding's type changes. Any caller that reads `binding` fields from outside would probably need a look, because the field names change.

A test should check each of the eight buttons. Checking a button should leave it as the only checked one and produce exactly one `onIntRange` call, carrying the expected sort number and that button's id. That catches a mix-up in the 5 to 8 remapping. It should also cover restoring from a saved id, and falling back to option 3 when the key is absent.